The background update downloader misbehaves around its edges. Sorting the update queue by app name breaks when apps have no name: two nameless apps are never treated as equal, and a nameless app on the right-hand side makes the comparison throw. When building the queue fails, the workers may still act on a half-built queue. Failed or aborted downloads leave the database connection or the output file open, and a failed download stays flagged as in progress. Nameless apps should sort last, and each download should clean up after itself.

The name comparator in compareApps only checks whether the left name is null and returns 1 in that case. Two nameless apps therefore compare as 1 both ways, which breaks the comparator contract and can make the sort fail. A null right name falls through to compareToIgnoreCase(null) and throws. I want nulls on either side to sort last, with equal nulls returning 0. That keeps the existing intent stated in the comment, "null name sort after the others", and makes the ordering consistent.

When the queue-building block throws, the exception is only printed, and apps may hold a partial list. I set apps to null in the catch so that nothing gets downloaded from a broken queue. The workers probably already treat a null queue as empty, but I still need to check that they never dereference it unguarded.

In the per-update download method, db is opened at the top, but the early returns for a missing download directory, a null file name or a null URL never close it, and neither do the success and failure returns. Each of those paths needs db.close(). The failure path also deletes the partial file, yet leaves the update marked as downloading, so it should reset downloading to 0 and write that back through updateUpdate before closing. In the not-enough-space branch, the input stream and the connection are closed but out is not, so out needs closing there as well. A test should sort a list with several nameless apps without an exception and with those apps at the end. It should also check that a failed download leaves the update's downloading flag at 0.